The data binding implementation classes look up their view IDs through R.ViewIds, for example ActivitySeoBindingImpl with seoFrameLayout and saveBtn. Android's generated resource class exposes view IDs under R.id, so these references should point there. That way the bindings resolve the real view IDs.

Right now the static block in ActivitySeoBindingImpl fills sViewsWithIds with R.ViewIds.seoFrameLayout in slot 1 and R.ViewIds.saveBtn in slot 2. Slot 0 is the root ScrollView, which has no ID entry. The standard Android R class puts view identifiers in the nested class R.id. I expect R.ViewIds does not resolve against the generated resources, or at least is not where the layout's IDs live. The fix is to switch both lookups to R.id and keep the slot numbers exactly as they are, because the bindings array layout depends on them.

The same R.ViewIds pattern shows up across many other binding classes: FragmentSeoScreenBindingImpl, ActivityMainBindingImpl, CustomLoaderBindingImpl, and the tooltip bindings. Some use a fully qualified R, like FragmentProductListBindingImpl. Those all need the same rename, and I should search the project for any remaining R.ViewIds uses. A test should check that the project compiles and that the binding maps seoFrameLayout and saveBtn to slots 1 and 2.